After a story animation advances frames, its sprite shows up in the wrong place on screen. The jump it makes by its frame offset looks too large, as if counted twice. Every piece should land exactly one frame offset from the sprite's position, whichever draw path renders it.

Both piece-drawing loops in Sprite compute each piece's position as x + frameOffsetX + pieces[i + 2] and y + frameOffsetY + pieces[i + 1]. One loop maps the flip flags to drawRegion transforms. The other adjusts px by h when flag bit 4 is set. If the x and y handed to these loops already include the frame offset, the offset is applied twice, and the sprite overshoots after advanceFrame. That is probably the case, and I still need to confirm it at the callers.

I will drop frameOffsetX and frameOffsetY from both loops rather than strip the offset upstream. That way the offset is applied in one place, and both render paths stay in agreement. Fixing only one loop would make flipped and plain pieces disagree. The flip adjustments still start from the same base px, so mirrored pieces keep their relation to it.

A test should build the story sprite at 120,160, advance nine frames, and draw through drawBackdrop. It should then check that y=131 is still backdrop colour 0x101830 and that y=146 is covered. That pins down a single offset.